The car ad submission screen crashes, or wrongly refuses to submit, when the adding form model the server returns leaves out some optional dictionaries. These include the publication period, gearboxes, colors, fuels, body types, drive types and steering types. Some categories or regions legitimately have no such lists. When one is missing, building the request form throws a null pointer exception. Validation also blocks submission on selectors that have nothing to choose from. Users should be able to post an ad whenever the server does not offer those options, and the missing fields should be sent empty.

Today `fillRequestForm` builds the request from `addingFormModel` by calling `.get(selector.getText())` directly on each lookup map. That covers `getPublicationPeriod()`, `getGearboxes()`, `getColors()`, `getFuels()`, `getBodyTypes()`, `getDriveTypes()` and `getSteeringTypes()`. Any of these can come back null when the server does not send that dictionary for the chosen form. The direct call then throws and submission dies. Validation has a related problem. It calls `mPeriodSelector.validate()` and `mGearboxSelector.validate()` unconditionally. If there is no period or gearbox list, the user cannot pick anything, so validation probably fails and `isInvalid` stays true forever.

The root cause is that the code treats these dictionaries as always present. The model says otherwise: it exposes `withPublicationPeriod()`, so the server clearly decides whether the period applies. For gearboxes there is no such flag. The only signal I have is whether the map is null or empty.

For validation I gate the two checks on what the model actually offers. The period selector is validated only when `addingFormModel.withPublicationPeriod()` is true. The gearbox selector is validated only when `getGearboxes()` is non-null and non-empty. I could hide the selectors and skip them by checking visibility. But validation should follow the data, not the current UI state, and the model already gives a direct answer. The other selectors (email, model, price and so on) keep their current validation.

For filling the form I add one small private helper, `getValueOrNull(Map<String, String>, String)`. It returns null for a null map and `map.get(key)` otherwise. I apply it to every optional dictionary lookup, so one rule covers all seven fields instead of seven inline null checks. A missing dictionary then just leaves that request field null, which fits "not provided". I leave `getMarks()` and the model lookup through `mark.getModels()` as they are. Mark and model are mandatory and have their own selectors. If `getMarks()` returned null here, something is wrong enough that failing loudly is better. I also leave `getCurrency()` alone because it sits with the required price. It still needs a look whether currency can ever be missing too.

There are a few edge cases. A present map whose key is not found already returned null before, and still does, so behaviour for populated forms is unchanged. An empty gearbox map skips validation and then yields null from `get`, which is consistent. If `withPublicationPeriod()` is true but the period map is null, validation may still fail on the selector. That is a server inconsistency, and at least `fillRequestForm` no longer crashes on it. I should also confirm how the request serializer treats null values, whether it omits them or sends a literal "null". That depends on how the request form is built, so it needs checking.

Tests should pin down a few cases. With a model whose publication period flag is false and whose gearboxes are null or empty, validation must not flag those selectors. It should pass when the required fields are filled. `fillRequestForm` must finish without an exception when colors, fuels, body types, drive types and steering types are all null, and leave those request fields null. A fully populated model should produce the same request values as before.